MainContentBinding, the view binding for the main content screen, can be constructed but offers no way to produce it from a layout. Callers cannot bind it to an already-inflated view or inflate the main_content layout through it, so every screen using this layout has to look up its views by hand. The class should offer the standard static bind and inflate entry points, like other view bindings. A missing required view should fail at bind time with a message naming the missing ID. Sibling bindings in the same package need the same treatment.

Right now MainContentBinding holds its views in fields: the FitWindowConstraintLayout root, backgroundImage, contentLayout, paperPlaneView, avatarImage, closeIcon, the nested toolbarBinding and topBar. It exposes getRoot, but nothing creates an instance from a View or a LayoutInflater. The constructor assumes someone has already found every child, so each caller has to repeat that lookup, and a wrong or missing ID only shows up later as a null field.

I will add a static bind(View) that looks up each child in turn with ViewFinder.findChildViewById against the R.id constants. It uses one labelled block: the first lookup that returns null breaks out, and the code then throws a NullPointerException reading "Missing required view with ID: " followed by getResourceName of that id. Only the first missing view is reported, and the lookup order decides which one. The toolbar_binding entry is an included layout. I look it up as a plain View and pass it to EmojiInputBinding3.bind rather than storing the raw view, which means EmojiInputBinding3 needs its own bind; that still needs a look. The root is cast to FitWindowConstraintLayout, so binding any other root type fails with a ClassCastException. Both inflate overloads inflate R.layout.main_content without attaching, add the view to the parent only if attachToParent is set, and then call bind. The one-argument overload passes a null parent and false. The file needs imports for LayoutInflater, ViewGroup, Nullable, the app's R class and ViewFinder.

I chose generated-style static factories over a helper shared across bindings because callers expect this API shape from view bindings. It also keeps each class self-contained, with its own layout ID and root type. TopBarLayoutBinding, RefreshListBinding2 and SeatInfoItemBinding get the same pattern. ChatRoomBinding gets only bind.

Tests should check that inflate returns a binding whose getRoot is the inflated view and whose fields are not null. They should check that with attachToParent set the root ends up as a child of the parent. They should also check that binding a layout with one required ID removed throws a NullPointerException whose message contains that resource name.